Some of the scanner tests are unreliable under Robolectric. The result lists get measured with unspecified specs, so the RecyclerView may lay out no rows at all, and the product list's text never appears. The polling helper only drains queued main-looper tasks and never lets frame callbacks run, so work that waits for a frame never completes before the timeout. There are also leftover bare idle calls after clicks that the assertions do not need. I want these tests to see the rows reliably and pass on their own merits, without depending on timing or layout luck.

Today the colour-result tests get the RecyclerView and call `measure(0, 0)` and then `layout(0, 0, 1080, 5000)`. A measure spec of zero means UNSPECIFIED. With that spec the RecyclerView's own measured size does not follow the bounds that the later layout gives it, so how many children get attached is unclear. It probably works for the first list only by chance. The `waitFor` helper loops on `idle()` plus a sleep. `idle()` runs only the tasks that are already due and does not move the paused looper's clock forward, so anything posted with a delay or tied to Choreographer frames never runs. In the view-styles test the product page fills its adapter asynchronously. Its rows never get laid out because nothing measures that list, so `texts(page.mRecyclerview)` can stay empty until the 5 s limit runs out.

The fix has two parts. First, a small helper measures any RecyclerView with EXACTLY specs of 1080 by 5000, lays it out, and returns it. Both colour tests and the product-page condition can then share one sizing path instead of repeating the inline pair of calls. Second, `waitFor` switches to `idleFor(Duration.ofMillis(20))` so every pass advances the looper clock and lets frame callbacks and delayed posts run. The existing sleep stays in place, since the loop still relies on wall-clock time for its 5 s cap. That needs a `Duration` import, and probably `View` and `MeasureSpec` imports if they are not already there. I could instead call `requestLayout` or attach the list to a real window, but measuring by hand inside the condition is simpler and doesn't depend on whatever activity happens to host the list.

The new wait condition re-measures the page list on every poll. That matters because items arrive after the first check, and a list measured only once would stay empty. I check `any { it.isNotEmpty() }` rather than the adapter's item count, because `texts` might return blank strings from bound-but-empty TextViews. What I actually need is real text, not just a non-zero count. The later assertion still looks for "Garment-Dyed", so a wrong product still fails there.

The bare `idle()` after clicking the first product row, and the one after `receiveResult` in the scanner-tab test, do not seem needed. The navigation those assertions check probably happens synchronously on the main thread in paused looper mode. I still need to confirm that by running the tests, because if navigation is posted, taking out `idle()` would break them. The assertions themselves stay the same: current destination, the `colorData` argument, and the marking fragment destination.

The tests should pin down that the matched and similar colours ("Navy", "Royal") show as rows, and that the view-styles flow lists products in that colour. They should also confirm the brand dialog opens and tapping a product reaches `productDetailFragment` with "#1f2a44". Returning from the guide should land on `markingFragment`. All of this should happen without timing out.